The code defines its own one-argument callback type, a custom holder for the bound-reached flag, and a zero-argument action interface, when the standard Kotlin function and reference types would do. These callbacks should use the standard Kotlin types, so they work directly with Kotlin lambdas and library code and the duplicate abstractions go away.

Right now runAnimation takes its per-frame callback as a DrawBlock. It tracks whether a bound stopped the run with a StateHolder, checking its flag after AnimationRunner.animate returns. That check picks BoundReached or Finished. DrawBlock is only a one-argument callback, so I want to switch the parameter to Function1<Any?, Any?> and swap the holder for kotlin.jvm.internal.Ref.BooleanRef. The flag then becomes its element field. The end-reason logic and the CancellationException handling stay the same.

This isn't limited to this file. Every DrawBlock implementor moves to Function1: FrameTimeCallback, ModeMapper, DrawCommand, ArcDrawBlock and the others. So do fields such as CallbackDrawNode.drawAction and ActionPair. DispatchTask goes from ActionCallback.execute to Function0.invoke, so callers that call execute need updating too. Whatever sets the bound flag inside the frame step has to write element instead of flag, and I still need to check that. A test should confirm that a run stopped by a bound reports BoundReached and that a run that ends on its own reports Finished.